The Cloudant connector garbles non-ASCII document content whenever the JVM's default charset is not UTF-8. A value such as "café" comes back changed after a merge and a find. Request bodies, response bodies and error messages should all be read and written as UTF-8, whatever the platform default is. Two related tidy-ups belong in the same piece of work. The include properties file should be closed even when loading it fails. Removing a database should be serialized with create and find, so the cached set of databases cannot be changed by two threads at once.

Today invokeHttpRequest converts text to bytes and back using the platform default charset, in four places. It sizes the fixed-length stream with json.getBytes(). It writes the body through an OutputStreamWriter that has no charset. It builds both the returned body and the CLServiceException message with new String(baos.toByteArray()). The comment there already says the length has to be a byte count, and the code does produce a byte count, but it is a count in the default encoding. JSON on the wire should be UTF-8. On a JVM whose default is something else, a character like é is encoded with that other charset when sent, and the response bytes are decoded with it too. That is enough to garble the value. I pass StandardCharsets.UTF_8 at every one of these points. The declared length and the bytes actually written then come from the same encoding, and decoding matches what the server sends. Setting a charset on the Content-Type header is something I could do as well, but explicit encoding on both ends is the part that matters here.

The include file handling in the configuration path opens a FileInputStream and closes it by hand after properties.load. If load throws, the stream leaks. A try-with-resources around the load fixes that. The properties are still read the same way afterwards.

removeDatabase is not synchronized at the moment, and its comment even notes that this differs from create and find. It removes the entry from the databases cache after the DELETE, and that cache is presumably an ordinary map shared with the synchronized methods. A remove running at the same time as a create or find can therefore race with them. Making the method synchronized is the simplest match for the existing locking. The cost is that the DELETE request now runs while the lock is held, so it blocks concurrent create and find on this connector for the length of that call. Holding the lock only around the cache removal is an option I could consider later. For now I keep the same pattern as the other methods and update the comment to say so.

The test should run in a JVM whose default charset is not UTF-8. In that setup it should merge a document holding a non-ASCII string such as "café" and then read it back with find, expecting exactly the same map. That pins down both the encoding of the request and the decoding of the response. It also checks that the fixed-length stream count matches the bytes actually written. If the count and the written bytes disagreed, the request would fail.